Our screen-scaling helpers `toAutoWidth` and `toAutoHeight` appear to be named backwards. Code that scales a horizontal size, such as a screen-width budget or a bar's default width, calls `toAutoHeight`. Code that scales a vertical offset, such as a label placed below a cell or a row height, calls `toAutoWidth`. Anyone reading or writing layout code gets the axis wrong. We want each helper's name to match the screen axis it scales by, and every existing screen should look exactly as it does today, on every device aspect ratio.

Across most of the custom views and models, call sites follow a consistent pattern. Horizontal quantities go through `toAutoHeight`: the text sizes, cell size, space-line width and left padding in `AppointmentSettingDateView`, and the `myScreenWidth` calculation in the member statistics model. Vertical quantities go through `toAutoWidth`: the top margins, vertical padding, item and extra heights, and the offset for the deleted-day label below the cell. That pattern probably means the helpers are correct in what they compute but carry each other's names. Nearly every call site calls the "wrong" one to get the right result.

Fixing the call sites to the semantically right name without touching the helpers would be worse. It would move every view onto the other axis and change rendering on any device whose aspect ratio differs from the reference design. The goal is for names to match behaviour with zero visual change. So the definitions of the two helpers get swapped in their own file, and every call site in the project flips to the other name. The net scaling at each site then stays what it is now. I chose swapping over introducing fresh names because the existing names are what people already reach for, and once corrected they read naturally.

The flip has to be total and mechanical. In `AppointmentSettingDateView`, every property initialiser flips, as do the `layoutParams.height` computation and `deleteDescY`. The same goes for `CircleStatisticsView`, both statistics bar views (including `defaultWidth`, `defaultHeight` and `cornerRadius`), `SelectClerkModel`, the messages guider's margins and the member statistics model. Some of the results will look odd before the helper swap lands. `RoundRectStatisticsView.defaultWidth` will read `toAutoHeight`, for example. That is expected, because the helpers swap underneath. Imports need care. A file that imports only one helper must import the other one instead. Files that import both only get reordered, which is harmless. The remaining call sites in files I have not yet touched still need a look.

The hazard is a partial swap. The two helpers share a signature, so a missed call site compiles fine and silently scales along the wrong axis. On a device that matches the reference aspect ratio, both helpers probably produce the same value, so the mistake would not show up there at all. The same applies to any branch still in flight that was written against the old names: it will merge cleanly and render slightly off. I will grep for every remaining use and flag the rename to anyone with open work.

Some values mix both kinds of computation. The messages guider's `topMargin` subtracts a scaled bottom-button height from window coordinates, and the statistics model divides a scaled width budget by a scaled default width. Each of these keeps its current axis only if both operands flip together, which they do. I leave the arithmetic itself alone.

A test should pin down the helpers on a non-square configuration. It should check that `toAutoWidth` scales by the screen-width ratio and `toAutoHeight` by the height ratio. A screenshot or pixel comparison of the date view and the statistics bars should also run on an aspect ratio that differs from the reference. That comparison should produce identical results before and after, which catches any call site that was missed.